The modifier type goes by several names across the codebase: ComposeModifier, Modifier2, ModifierChain and UiModifier. In ActionLambda10, the `modifier` property and the parameter in three of its constructors use ComposeModifier. These should all use the single Modifier type, so that values pass between these classes without mismatches and readers don't have to work out which alias means what.

ActionLambda10 declares its `modifier` property as ComposeModifier. The three constructors I'm touching also take ComposeModifier: the one starting with a LayoutScope, the one starting with an ItemState, and the one starting with a ClosedFloatingPointRange. Many other classes in the project are moving their Modifier2, ModifierChain and UiModifier fields to plain Modifier at the same time. If this file keeps ComposeModifier, it would be the odd one out and could stop lining up with callers that now hand over a Modifier.

The fix is a type swap only. I don't add an adapter or a typealias, because other files are dropping their variant names outright rather than aliasing them. Any constructors in the class that aren't among these three still need a look for the same name. I also need to check whether ComposeModifier is still declared or used anywhere after the swap, and whether any import refers to it. Nothing in the bodies should change. A compile of the module is the main check, and a test should construct each of these three overloads with a Modifier and confirm the stored `modifier` is the same instance.